The signaling client's public methods for microphone state, speaker mute state and link metrics carry a stray "2" suffix (sendMicrophoneState2, sendSpeakerMuteState2, reportMetrics2). The names don't match their own log messages and read as leftovers. Give them clean names and keep VodkaVoice's behaviour unchanged.

Today VodkaVoice forwards microphone toggles, speaker mute changes and reportMetrics to SignalingClient through sendMicrophoneState2, sendSpeakerMuteState2 and reportMetrics2. Inside SignalingClient those methods already log as "sendMicrophoneState() called", "sendSpeakerMuteState() called" and "reportMetrics() called". The private sendUpdateSdp2 helper used by sendUpdateOffer has the same suffix. The "2" is unclear, and it looks like a second variant exists when there is only one, so I'm dropping the suffix everywhere.

I'm renaming rather than adding unsuffixed wrappers, because a wrapper would leave two names for the same call. The rename means every caller has to move at once. In this class that's the lambda that runs after the microphone is toggled, the speaker-mute path and reportMetrics. I still need to search the project for other callers of the old names, since any I miss stop compiling. Argument order and the null checks on signaling stay as they are. No new test is needed, because compiling the callers already proves the names line up. An existing test that mocks SignalingClient would need its method names updated.